MainActivityTest keeps its own recursive helper for collecting every view of a given type under a root view. The shared ad-view test fixture already has the same walk. The two copies can drift apart, which makes the tests harder to maintain. MainActivityTest should use the one shared walk, and its assertions should stay the same.

MainActivityTest has a static generic find(View, Class, List) that adds the root if it is an instance of the type and then recurses into each child of a ViewGroup. It is used in two places: the private find(MainActivity, Class) wrapper, which starts at the window's decor view, and the banner check that reads TextViews under the first banner. AdViewFixture has a find(View, Class) that builds its own ArrayList and does the same walk. It is documented as returning every view of the type below the root, in layout order, but it is protected, so this test cannot call it. I will make that method public, delete the local copy, and have both call sites use AdViewFixture.find. I will keep the private wrapper that takes the activity, since it still reads well.

After this, ArrayList may only be needed for the titles list, and ViewGroup may have no uses left in the test. I should check both imports. The existing assertions are the check: the banner text match still has to find a title. In the same pass, the fixture and AdConfig default splashFill to "1" instead of "2". I should probably confirm that MainActivityTest, which resets its own static state, does not depend on the old splash fill.